On the currency detail list, a failed load-more (a network error or a non-OK response) still advances the page counter. The next scroll then skips a page of records. When a page fails, the next attempt should request that same page again, so no rows are lost.

Presumably the caller of getCurrencyDetailList bumps `page` before the request goes out; I should confirm that in the load-more handler. Today, when the response is not OK, onData shows a toast and leaves the rows alone. A transport failure goes through the default onError. In both cases `page` stays at the advanced value. The callback's completion method then only finishes the refresh or load-more state on mXrecyclerView.

I could decrement inside each failure branch, which is what the simpler fragments do. The downside is that the rollback would sit in two places. Instead I set a `failed` flag in the anonymous callback: in the non-OK branch of onData and in a new onError override that still calls super. The completion method then rolls `page` back once, after the list state is settled. That assumes the completion method runs after onError as well as after onData, which I still need to verify in DataCallback. The `page > 1` guard keeps a failed first-page refresh from pushing the counter below one. A test should check that a failed page-2 load followed by a retry requests page 2, and that a failed page-1 refresh leaves `page` at 1.